The flower colour constants in Palette are misnamed. FLOWER_PEDDLES should say "petals", and FLOW_STEM drops part of "flower". These names are confusing to read and search for. The constants should be renamed to correctly spelled, consistent names without changing any colours or drawing behaviour.

Flower uses two Palette constants. It cycles colorIndex through Palette.FLOWER_PEDDLES every fourth update, taking the modulus by that array's length. Its draw code takes three colours for the concentric ovals from the current row and draws the stem lines with Palette.FLOW_STEM. "PEDDLES" is a misspelling of petals, and "FLOW_STEM" is a truncation that doesn't match the "Flower" prefix the other flower entries use. I am renaming them in Palette to FLOWER_PETALS and FLOWER_STEM and keeping the values exactly as they are. Keeping a deprecated alias isn't worth it for an interface full of internal colour constants.

In this class that means updating the modulus in the update step, the array lookup in draw, and the stem colour. Other callers of the old names probably exist elsewhere in the project, so I still need a project-wide search, or else let the compiler flag them. There is no behavioural edge case, because the colours and the index arithmetic stay the same. A test only needs to confirm that the project compiles and that the flower cycles and renders as before.